Tapping a warning notification while the app is already running throws away the current task and restarts the app from scratch just to show the security page. The tap should open the security page in the running instance, with no cold restart.

Right now WarningNotifier builds its intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It does that because MainApp only checks pendingOpenSecurity inside LaunchedEffect(Unit), which runs once when the app first composes. A running instance would never see the request, so the code wipes the task and recreates everything. The comment there says as much. The fix is to let the existing activity handle the request. MainActivity is singleTop, so if I switch to CLEAR_TOP, a running instance gets the intent through onNewIntent. For that to do anything, the rest has to react to it. pendingOpenSecurity becomes mutableStateOf, and the LaunchedEffect key becomes the flag itself. The onNewIntent handler probably still needs checking to confirm it sets the flag from the extra.

Because the effect clears the flag before it sets openedTool to "安全模式", each tap is consumed once. A second notification flips the flag back to true and fires the effect again. A cold start still works, since the flag is read on first composition. The BackgroundDefenseTest should stop launching a fresh scenario. It should set up a running MainActivity, check that "进程管理" is absent, deliver the notification's savedIntent through newIntent, and then check that "进程管理" appears.